RegistryLauncher calls into ActivityResultRegistry through the opaque methods e and b. That makes the launch and unregister paths hard to read and hard to override in tests. The registry's hooks should have descriptive names, and callers and test overrides should use them.

Right now RegistryLauncher.t() unregisters its key by calling reg.e(this.key). Both launch branches in s() add the key to the registry's launched list, call reg.b(intValue, contract, input), and take the key back off the list if that call throws. The single-letter names hide what each call does. The test in registryLauncherLaunchesOnlyRegisteredKeys also has to override b to record launches, which reads poorly. I'm renaming these to unregister and onLaunch, which match their roles. Other classes are getting the same kind of rename, such as DrawableLoader.build, CarouselSmoothScroller.onTargetFound and ActionMode.finish.

The behaviour stays identical. Only the call sites change, and the add, try, remove-on-exception ordering is preserved. ActivityResultRegistry itself must get the matching method names, and any other callers or overrides of e and b need to be updated. I still need to search for those. The existing registry test, once it overrides onLaunch, should confirm that only registered keys launch and that code and input pass through unchanged.